The click dispatcher that routes clicks by an integer code no longer compiles against the current screens. Play-on-phone audio and video playback has been dropped from the app, yet this dispatcher still has branches for those screens, and its fallback branch assumes a web-media finish hook. It also reads the audio and media players' view models through accessors and LiveData names those screens no longer use. The dispatcher should build again and keep working for the cast player, premium, tutorial and other screens. Codes for the dropped screens should do nothing rather than reach missing code.

The class `b_2` is a multi-purpose click listener. Its `when (a)` picks a behaviour and casts `b` to the matching activity. Code 8 stops playback on `PlayAudioActivity` through `getViewModel().mediaControl`. Code 9 installs an `AudioItemSelectListener` on `PlayAudioOnPhoneActivity`. Code 10 reads `mediaList` and `currentMedia` from `PlayMediaActivity`'s view model, asserting both non-null, and opens a sheet for the current item's URL. Code 12 toggles pause and start on the `videoView` of `PlayVideoOnPhoneActivity` through `ActivityVideoBinding`. The `else` branch casts to `WebMediaActivity` and only sets a `FinishActivityAction`; it does not finish the activity itself.

The dispatcher has drifted from the screens it serves. With the on-phone audio and video players gone, branches 9 and 12 refer to types that no longer exist, and so does the `ActivityVideoBinding` import that only branch 12 used. The players now expose `viewModel` as a property, not a `getViewModel()` function. In the sibling listeners I am updating together with this one, `h_2` reads `playMediaActivity.viewModel.mediaControl` and `n_2` reads `b.viewModel.mediaControl`, and I am switching `b_2` to the same property form. The media player's LiveData is now named `mediaItemList` and `currentMediaItem`. The web-media finish hook used by `else` is also going away. `h_2` still imports `WebMediaActivity`, so I will not assume that screen is deleted, only that this hook has left it.

I am removing branches 9, 12 and `else` rather than keeping stubs that cast and then do nothing. A cast to a type that is gone cannot compile. A cast kept only so the fallback matches would still throw `ClassCastException` for any caller whose `b` is a different type. Since `when` here is used as a statement, dropping `else` is allowed. Any code not listed, including 9 and 12 now, simply falls through with no effect. That differs from what the sibling listeners `m_2` and `n_2` do as they shed their on-phone branches, since they keep an `else` that casts `b` to `VideosActivity`.

For code 10, I will read `mediaItemList.value!!` and turn it into a mutable list with `toMutableList()` before passing it on. The sheet it feeds probably wants a `MutableList`, while the new LiveData probably exposes a read-only `List`; I should confirm the sheet's parameter type. The copy also means the sheet cannot change the view model's list in place, which is better. The `!!` assertions stay, so if either LiveData is still unset the click still throws a `NullPointerException`. The comment saying so stays true, and I am not changing that behaviour here.

Edge cases are mostly about which codes remain meaningful. Anything that used to build a `b_2` with 9, 12 or an unlisted code now gets a listener that silently ignores the click. I still need to check the remaining construction sites. None should pass those codes expecting behaviour, especially the old implicit web-media default. The imports for `PlayAudioOnPhoneActivity`, `PlayVideoOnPhoneActivity`, `WebMediaActivity` and `ActivityVideoBinding` go too. Other listeners are being trimmed the same way, and `PlayMediaActivity` is opening up `isPaused`, `duration` and `updatePlayPauseIcon` and gaining a `DEFAULT_VALUE` constant for them.

A test should pin down a few things. Code 8 calls `stop` on the media control only when one is present. Code 10 opens the sheet from `mediaItemList` and `currentMediaItem`, and still throws when either is unset. Codes 11, 13 and 14 keep their current effects: back press, the premium action, and `finish` on the tutorial. A click with code 9, 12 or an unknown value does nothing and does not crash.